Two problems on the search screen. Typing only spaces and pressing search saves a blank entry to the search history and runs no search, when it should show the usual empty-input hint. Also, when loading the next page of results fails, retrying from the footer skips the failed page, so results go missing. A retry should request the same page again.

Today `onClick` on `tv_search` checks emptiness on the untrimmed text but stores a trimmed `keyWord`. Whitespace-only input passes the check, goes to `saveHistoryStrs`, and leaves `keyWord` as "", which `searchGoods` ignores. The simplest fix is to check emptiness on the trimmed text. Then whitespace-only input takes the same path as truly empty input. I'll keep saving the untrimmed text to history for now; changing what gets stored is a separate question.

For paging, the footer handler increments `pageNo` before sending the request, and `onRequestFailed` never undoes that. So the next footer load asks for the page after the one that failed. I'll decrement `pageNo` on failure. Only the goods search request, method "201", pages, so the decrement is limited to that request and other failed calls on this screen don't move the counter. `onLoadingFailed(pageNo)` still gets the failed page number, so the decrement goes after it. The other list screens have the same bug and need the same fix. A test should start the screen with the server down, bring the server back, tap the footer, and check that the rows arrive in order with none skipped.